When the launch-screenshot walk reaches an intent with no component, meaning another app's screen or the system chooser, it prints two separate lines about it. The output should carry one line per outside hand-off. That line should give the data string, the intent itself, and any wrapped intent with its extras, so the log is easier to read and grep.

Right now, after `inApp(next)`, there are two checks on `next != null && next.getComponent() == null`. The first prints "Handed to the system:" with the intent and, when present, the `Intent.EXTRA_INTENT` parcelable and its extras. The second, inside the `next == null || next.getComponent() == null` branch that breaks the loop, prints "Opened outside the app:" with `getDataString()`. Both fire for the same case, so every outside hand-off logs twice with overlapping information.

I'll fold the first block into the existing break branch. I'll keep the "Opened outside the app:" prefix, then append the data string, the intent, and the wrapped intent plus its extras when it isn't null. When `next` is null there is still no output, and the loop still breaks. `getDataString()` may be null and will then print as "null", as it did before. A test should check that a chooser intent wrapping a share intent produces exactly one line, that this line contains the wrapped intent's extras, and that an intent with no `EXTRA_INTENT` prints without a trailing handed part.